Several Robolectric test classes each carry their own copy of a recursive helper that finds the first view showing an exact text. One class even imports it from another test class. The copies should be consolidated into one shared helper, so that the lookup behaves the same everywhere and stays in step.

AdBridgeLoaderTest has a private findText(View, String). It returns the view if it is a TextView whose text content equals the string. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. SafeScanDetailsActivityTest has a package-private copy, and another test in that package imports it statically. ResultChainTest has a variant that puts the ViewGroup check inside the loop condition, which works the same way. Keeping these copies risks drift. Importing from a test class also couples unrelated tests.

ScanTestSupport already holds the shared device and server set-up. I'll add a public static findText there, update its doc comment, and switch every caller to a static import from it. In AdBridgeLoaderTest that means the View and TextView imports go. ViewGroup stays because other code in the file still uses it. The other files drop whichever imports they no longer use. Behaviour should not change, so the existing tests that use findText are the check. No new test is needed. I still need to confirm that every test module can see ScanTestSupport.